When a facet is selected in the coupon facets list, the filter callback gets the facet's name turned into a number by an unclear helper call, `StringsKt.i0`, which is hard to read and maintain. The conversion should be written plainly, with the same nullable result.

In the ClickHandler branch that handles facet clicks, after the title typeface is reset, `facetsCouponAdapter.onFilterChanged` is invoked with the facet's name, converted through `StringsKt.i0`, and with `facetItem.count`. That call reaches straight into the Kotlin stdlib's file class using a name that says nothing, and it is the only reason `kotlin.text.StringsKt` is imported. Judging by how the callback is used, `i0` is probably the parse-or-null conversion from String to Int. So the plain replacement is `it.toIntOrNull()`, which I'll use, and then drop the import.

I'm not switching to `toInt()`. It throws on a non-numeric name, while `toIntOrNull` keeps the nullable contract the callback already gets when `name` is null. Because of the safe call on `name`, a null name still yields null. A test should check three things: a numeric name reaches `onFilterChanged` as its Int, a non-numeric name comes through as null, and a null name also gives null. Each case should also carry `count` through.